The order detail screen has several faults. Cancelling or closing an order sends the wrong identifier for the chosen reason, so the server does not get the reason code it expects. The buyer's message row shows the logistics time instead of the buyer's message, and it hides or shows itself based on that time. When order details load again, goods and message rows appear twice. The customer-service screen opened from here does not know whether the user is the buyer or the seller. All four should behave correctly, matching the order list.

In OrderDetailActivity, the cancel reasons come from the local DB through dbManager.queryByType, with "SCancel" for sellers and "BCancel" for buyers. The list dialog shows each row by CODENAME. When the user picks one, dealUserAction reads map.get("CODEID") for both the ACTIONMODE_BQXDD and ACTIONMODE_SGBDD branches and passes it to qxdd as the Note parameter. The server wants the reason's CODENO, not its row id, so every cancel or close sends the wrong value. The fix is to read "CODENO" in both branches. I also want the comments in onCreate and qxdd to say CODENO, so the next reader is not misled. The order list fragment, Fragment_all, has the same two lookups and gets the same change, so both screens send the same note.

I am not changing the payment choices. They are built locally with CODEID and CODENAME keys and go through a different branch, and the adapter's comment now says only that they share the CODENAME display key. Moving them to CODENO would break whatever matches on those ids. Only the two cancel tags read the reason row, so only those branches change.

The message row is a plain field mix-up. The code checks map.get("WLTIME") and then puts that same value into tv_message. So the row appears whenever a logistics time exists and shows a timestamp as the buyer's message. I will switch both the emptiness check and the text to "BUYERMESSAGE". When it is empty, rela_message stays GONE, as it does now. A null value goes through typeChange.object2String; the branch already relies on that giving an empty string for a missing value, and I am keeping the same call.

The doubled rows come from initMessageData and initGoodsData. They only call addView on line_order_message and line_goods and never clear them first. This screen starts other screens with startActivityForResult(…, DATA), so it probably reloads the order afterwards, and each reload adds another full set of rows. Clearing each container before the loop fixes this. I clear even when the list is null, so a reload that returns no entries leaves the section empty instead of showing old rows. I prefer this to guarding against a second load, because a reload is exactly when the data may have changed.

The customer-service button builds intent10 with ORDERNO and ProductNo only. CustomServiceActivity probably changes its behaviour by role, so I will pass the activity's role as an extra named "role". ListViewAdapter_all gets the same extra for its button, so the screen gets the same key from both places. I still need to check that CustomServiceActivity reads that key and handles a missing value. One thing stays as it is: the ProductNo lookup still takes get(0) of the goods list and assumes at least one item.

A test should pick a buyer reason and a seller reason and check that the Note parameter equals that row's CODENO. It should load an order that has BUYERMESSAGE set and WLTIME empty, and one the other way round, and check when the row shows and what text it holds. It should load the detail twice and check that the number of goods and message child views matches the list sizes. It should also check that the customer-service intent carries the current role.